Deleting a zone or unit of a multi-zone system from the device-management screen removes only that one device. Its sibling sub-systems, their history and the calendar days left empty stay behind on the account. Deleting from that screen should remove the whole system cleanly, so the account holds no orphaned parts.

Today `deleteDevice(String)` passes a fresh `EPPostDataDeleteDevice` with nothing set, and its doc says that deletes the device alone. For a system made of several sub-devices, that leaves the rest of the system, its history and empty calendar days on the server. I'll make the one-argument overload set `purgeAllHistory`, `deleteAllSubSystem` and `deleteEmptyCalendarDays` to true. The alternative is building that post data at each UI call site. But the one-argument form is probably what the screen uses, and the full cleanup is the sensible default. The two-argument form stays for callers that want other options.

I need to find every other caller of the one-argument overload that relies on device-alone deletion and move it to `deleteDeviceSimple`. I also need to confirm that method exists or provide it. The test should check two things. Deleting the Wi-Fi unit still detaches its gateway. Deleting "Ground floor" shows the deletion warning and, once confirmed, removes every device whose URL starts with that system's prefix plus "#". The list then drops "Ground floor" but still contains "Zone 1".